The series player code sets and checks view visibility with bare integers, using 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some places carry comments only to explain them. The player's show/hide behaviour for the controls, info, loading and error overlays should read clearly with the platform's named visibility constants. Behaviour must stay exactly the same. The goal is to make future edits to overlay logic less error-prone.

In the series player's dialog callback, each branch that restores the overlay calls controlsLayout.setVisibility(0). That covers mode 0 on confirm and, on decline, mode 0 (restart from position 0) and mode 1. The related hide runnable, the player listener, the mobile controls listener, the mobile dialog callback and the playlist adapter do the same with 0 and 8, and in getVisibility() comparisons too. The numbers are exactly View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It only makes intent readable. I also considered wrapping these calls in show/hide helpers on the activity. That would spread the change into the activity for no real gain, so I am keeping the calls in place and only naming the values.

In this file I need to import android.view.View and replace the three literal 0s. Elsewhere, some files need the same import, and the comments that existed only to decode "0 is VISIBLE and 8 is GONE" can be trimmed to what they actually explain. The ordering stays as it is in this file, including showing controls before rescheduling and requestFocus on playPauseButton. Other files probably still hold stray literals, and a search for setVisibility( with a numeric argument is worth doing. No new test is needed beyond the existing behaviour: controls appear after the resume dialog and after the exit dialog is cancelled.